A photo placed on a photo wall slot is currently tied to the album photo's own record, since the wall entry reuses its message id. Taking the photo off the wall again is therefore risky: it can pull the picture out of its album instead of just freeing the slot. The wall should keep its own entry for a placed photo. Removing it from the wall and saving should bring back the slot's placeholder, leave the wall opening where it normally does, and keep the photo in its original album group.

Right now the wall-placement test checks that the backend "photo" row for the slot carries the photo's message id as its blogId. The reopened AlbumDragActivity list also shows an item with that same mesgId. So the wall and the album share one identity for the photo. That's fine while the photo only goes onto the wall. But any delete that acts by message id can't tell "take it off the wall" apart from "delete the photo". I expect that's why pulling a photo from a slot can damage its album entry.

I'll give the wall its own row for a placed photo, linked by content rather than identity. The existing test should then check that the placed row's thumbnail equals the photo's surl, and that the drag list item has the same surl, not the same mesgId. I could keep reusing the album message and add an "on wall" marker to it, but then removal would still change the album's record. A separate wall row keeps the two lifecycles apart. The placement and removal code in the sort screen, and the upload or save path behind menu item 101, will probably need changes so they create and drop the wall row and never touch the album message. I still need to check exactly which calls are involved.

The removal flow is the new behaviour, so the test should cover it end to end. It opens the sort screen, clicks iv_del on the second row and confirms. It checks that the row now shows the slot's placeholder: the surl of CartoonService.getCartoon for that slot. After saving and waiting for the "操作成功" toast, it returns to AlbumActivity and lets the AsyncWebRunner executor drain.

The remaining edge cases are about what the user sees after the round trip. Reopening the drag screen should put the view pager back at item 10 * 100, its usual start. The wall list's second item should again be the placeholder, whose mesgId is the slot number as a string. Finally, MessageService.getMessageByMsgId for the original photo should still return it with its original groupId, which proves the photo stayed in its album.